GET requests built by okHttpGet break when a parameter key or value holds spaces, ampersands, equals signs, plus signs, hashes or non-ASCII text. For example, a visitor id like "访客 A&B=1+2#3" garbles the query and the connect fails. Parameters should arrive at the server exactly as given.

Today okHttpGet glues the query together by hand in a StringBuilder. It picks "?" or "&" depending on whether the url already contains "?", then appends key=value with no encoding. Reserved characters in a value therefore change the meaning of the url. A "&" or "=" splits a value into extra parameters, a "#" cuts the rest off as a fragment, and a "+" may be read as a space. The fix is to parse the base url with HttpUrl.get(url).newBuilder() and call addQueryParameter for each entry, which percent-encodes both key and value. I would rather do that than run URLEncoder on each piece, because URLEncoder produces form-style encoding and I would still be managing separators myself. HttpUrl also keeps any query already present in the url.

One edge case needs care: HttpUrl.get throws on a malformed or non-http(s) url, where the old code passed the string through to Request.Builder. A test should connect with a visitor id full of spaces, "&", "=", "+", "#" and Chinese characters and expect success.